When I leave the chat screen after typing a message, the draft is thrown away instead of kept. An empty box is the case that should clear it. Also, without an active engagement, the "chat screen is in front" marker stays set after leaving, so other parts of the app may think chat is still showing.

In `onPause`, everything sits inside the `presenter.getEngagementId() != ""` check, including `prefs.edit().remove("chatActivity")`. So when there is no engagement id, the flag set in `onResume` is never cleared, and it claims the screen is in front after it has gone. I am moving that removal above the engagement check so it always runs on pause. `minimizeDatapass` and the draft handling stay conditional on the engagement id, as the comment says.

The draft condition is inverted. It removes "message" when the box is not empty, or when its text contains a space. That discards real drafts, and an empty box reaches the else branch, which probably stores the draft. I am reducing it to "remove only when the text is empty." A whitespace-only entry is not empty, so it now falls through to the saving branch. That seems acceptable.

Tests should cover these cases. Pausing with text typed keeps "message". Pausing with an empty box removes it. Pausing with no engagement id still clears "chatActivity".